In CxjmJbxxBean, setAAC008 and setAAC031 each end with a doubled semicolon. CxjmFfhzBean's setAAE117 and setYAB139 have the same flaw. It compiles but is noise that draws reviewer and lint attention. The statements should end cleanly, with setter behaviour unchanged.

Today setAAC008 and setAAC031 look up MyApplication.stringMapCode using the field name as a prefix joined to the incoming code, for example "AAC008" + AAC008. They store the mapped value, so the getter returns the mapped value and not the raw code. Each statement ends in ";;". The second semicolon is an empty statement. Java accepts it and nothing changes at runtime, so the only harm is readability and style warnings.

The fix is to drop the extra semicolon and leave the lookup alone. I won't touch the prefixing or how a missing key behaves: if the key is absent, the map's get probably returns null, and that stays as it is. CxjmFfhzBean has the same pattern in setAAE117 and setYAB139, so I'll clean those too. The rest of the project probably still needs a search for ";;" elsewhere. No behavioural test is needed. At most, an existing test that a setter stores the mapped value should keep passing.